The comments on the engine's startup and on the MIDlet say that, after preloading, the app shows the main menu. The app should open on the camera viewfinder, and the docs need to say so. In the engine's decoded-frame handler, a local variable is named like the history field. That makes it easy to misread which object is the settings holder and which is the history. It should read clearly, with the same behaviour.

Converter's class comment and its run() comment both say that preloading ends on the main menu. BarCodeDecoder's class comment says the same. The intended first screen after the splash is the camera viewfinder, so I am rewording all three. I still need to read the end of run() to confirm that the screen it sets really is the viewfinder, so the docs match the code and not just the intent.

In showFrame, a local SelectionHolder named history shadows the history field. Preferences fill it for ModeConstant.MODE_TWO, and when its model's active id is 201 the frame goes into this.history. It works, but the this. prefix is the only thing telling the two apart, and dropping it would call add on the wrong object. I am renaming the local to setting and calling history.add directly on the field. A rename is clearer than keeping the shadow with a comment. The check against 201, setCurrent and the DialogWidget built from toForm(frame) stay exactly as they are. A test should confirm that a frame reaches the history only when that setting's active id is 201, and that the dialog is shown either way.